On newer Android versions, the intro screen's network-state receiver registration needs an explicit exported/not-exported choice; without it the intro can fail when targeting recent SDKs. The intro should register its connectivity listener so it works on current Android and stays local to the app.

IntroActivity currently calls registerReceiver on itself with networkStateReceiver and an IntentFilter for "android.net.conn.CONNECTIVITY_CHANGE", passing no flag. Apps targeting recent Android versions must say whether a runtime-registered receiver is exported, and the plain call gives no such flag. That likely breaks the intro there, and it would also break Robolectric tests that start IntroActivity, such as the new start test.

I'll use ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED rather than branching on the SDK version myself with the platform flags, since the compat helper handles older versions. Not-exported fits because the receiver only needs to hear connectivity changes delivered to this app. The onDestroy path that probably unregisters the receiver should need no change, but it is worth a look. A test should pin down that IntroActivity launches and walks through to the home screen without throwing.